The user profile model has no record of which family a user belongs to. Screens that show another user's family (its level, top members, check-in state) cannot read it from the user object the server returns. The user model should carry the user's family details so they can be shown.

Today UserInfo holds the user's own attributes, such as certified, hasPrettyErbanNo and privateChat, along with decoration and level imports. It has nothing about family membership, so any family data the server puts in the user payload is dropped when the payload is deserialized. My plan is to add a familyInfo field typed as the existing MyFamilyInfo bean. That bean already describes a family in detail, and I am also giving it a top3 array and a next-level experience amount. I choose it over SimpleFamilyInfo because MyFamilyInfo is probably the richer shape the server sends. The two beans are converging, since SimpleFamilyInfo is picking up fields like checkin, familyExperience and leaderUid, but the user payload should match the full structure.

A user who has no family will probably get null, so callers must handle a null familyInfo. Because UserInfo is Serializable, MyFamilyInfo and its nested beans must be Serializable too. They already implement it, and so does the new NextLevelExperienceBean. I still need to check whether UserInfo has a hand-written copy method, parceling or other field-by-field handling, because those would need the new field added. A test should deserialize a user JSON with and without a familyInfo object and check that the nested level, top3 and nextLevelExperience amount are filled in, or that the field stays null when absent.